The screen for choosing a customised trip title is hard to read in two places. The load-finished signal sent to `notifyLoadFinish` after the options-demand request is a bare `-2`, so a reader has to search elsewhere to learn what it means. The booking adapter's `convert` override uses the vague parameter names `paramViewHolder` and `paramT`. I want the signal expressed through a named value and the adapter parameters given descriptive names. Behaviour must stay exactly the same: loading still finishes on success and on error, and tapping a booking item still toggles its selection and icon.

Today the options-demand callback stores `bean.data` in `optionDemandBean` when it is present and then calls `notifyLoadFinish(-2)`. `onError` makes the same call. The comment above the success path spells out the literal as well. Nothing in these lines says what `-2` stands for, so anyone reading the code has to go find where the loading machinery handles it. Both paths must send the same code, and a literal copied in two places could drift apart. Using one named constant, `MSG_LOAD_FINISH`, in both calls and in the comment makes the intent plain and keeps the two paths in step.

The important edge case is the constant's value. The handler that receives this message probably compares it against the same number, so `MSG_LOAD_FINISH` has to resolve to exactly `-2`, or to whatever value that handler expects. I still need to check where the constant is declared and what it equals, whether in this class or inherited from `BaseProgressActivity`. If the value differs, loading would never complete and `initActivity` would not run. I am deliberately not reworking the callback, for example by calling the init logic directly, because that would bypass the progress handling the base class probably provides.

In the booking adapter, `convert` receives `paramViewHolder` and `paramT`. Renaming them to `holder` and `item` makes the click handler read naturally. It still flips `item.selected` and sets the icon to `require_submit_selected` or `require_submit_unselected`. The rename has to reach every use, including the click listener that captures them. Renaming override parameters is fine here because the call is positional. Kotlin may warn about a name mismatch if `BaseCommonAdapter` is Kotlin with different parameter names, which is worth a quick look. I am leaving the existing `!!` null handling alone so behaviour does not change.

A test should pin down three things. Loading finishes both when the request succeeds and when it fails. A null or empty response still hides the booking section. Tapping a booking item toggles its `selected` flag and swaps the icon each time, and the submit handler sees the updated flags.